The grammar button's binding class can only be inflated with no parent. So the root's layout_ attributes are dropped, and every caller has to add the view to a container by hand. Callers need the usual parent-aware, attach-or-not inflation that view bindings normally offer.

Today LayoutGrammarButtonBinding has a single-argument inflate that inflates R.layout.layout_grammar_button with a null parent and no attach, then calls bind. Its own comment says the caller must add getRoot() itself and that the root tag's layout_ attributes are ignored without a parent. I want the standard three-argument overload taking a nullable ViewGroup parent and an attachToParent flag. It inflates against the parent with attach false, so layout params are generated from the parent, then adds the root explicitly when asked. I keep the explicit addView rather than passing the flag through to the inflater, because the inflater would return the parent instead of the root and bind needs the root. The view is also already in the hierarchy before bind runs.

This needs imports for Nullable and ViewGroup. Passing attachToParent true with a null parent would throw, as in generated bindings. A test should check that layout params come from the parent and that the root is attached only when requested.